The weather detail screen does not cope well when it is opened with only a city name and no forecast data. It should still come up, show the city name, and list no forecast days instead of failing. Other screens have similar gaps when no weather is present.

Today WeatherDetailActivity probably assumes its intent carries a forecast as well as the city under the "cn.fennoto.weatherto_weather_detail_city" extra. When that data is missing, binding the day list or the selected day can fail on absent input. I want the activity to treat a missing forecast as an empty list. It should still show the city in city_name and give WeatherDetailAdapter nothing to render. Failing early or closing the screen would be the other choice, but an empty detail with the city showing matches how the rest of the app is handling "no weather" cases. The refresh spinner and the share path are getting the same kind of treatment.

The test starts the activity with an intent built on RuntimeEnvironment.getApplication() that has only the city extra. It idles the main looper, then checks that city_name reads "北京市" and that the weahter_detail_date RecyclerView has zero children. That shows nothing was laid out from absent data. Any code that reads a day, or the adapter's selection, while the list is empty still needs a look, so an empty list does not reach an index out of range.